When the app checks a YooKassa payment that cannot be found, the result only reports failure and gives no reason. The payment check has nothing to tell the user. It should get a readable message that names the missing payment, so the user sees why the check failed.

Today `checkPaymentStatus` looks the payment up with `YooKassaBilling.find`. If nothing comes back, it returns `PaymentStatus(false, false, "", 0L)`. A found payment gives success true, and `paid` is true only when the invoice is paid and its `deviceId` matches. The status class has no place for an explanation, so a caller has only `success` being false to tell "not found" by. It can only show a generic text.

I want to give `PaymentStatus` an optional `error` that defaults to null. The existing four-argument construction for a found payment then stays as it is, and only the not-found branch passes the Russian message with the payment id. I prefer this to throwing an exception, which would force every caller to catch. I also prefer it to reusing `licenseKey` for text, which would mix data with a message. The code that runs the payment check probably needs a look so it shows `error` when present. A test should confirm two things: an unknown id yields success false with an error that contains that id, and a found payment keeps the error null.